When the realm XML export fails (bad arguments, connection trouble, write errors), the tool prints a stack trace but still finishes with a normal exit status. Scripts and schedulers then treat a failed export as a success. A failed export should make the program exit with a non-zero status.

Today the nExportRealmXML constructor does all the work inside one try block. The catch for Exception prints the stack trace and swallows the error. The finally block then closes the writer and the realm nodes, and the constructor returns normally. The Javadoc even says so. Nothing records that the export went wrong, so whatever launches the constructor probably ends with status 0 and a caller cannot tell success from failure.

I'll add a local boolean that the catch block sets. After the finally block has run, I call System.exit(1) if it is set. I don't exit inside the catch, because that would skip the cleanup in finally: closing the writer and the realm nodes. Exceptions thrown during cleanup are already printed inside finally. They leave the flag alone, so only a failure in the main work causes exit 1. I'll also update the Javadoc to match. A test should check that an invalid argument or an unreachable realm gives exit status 1, and that a successful export still exits normally.